When an application archive is extracted, its own scope file lists the extracted class roots. The class-path scope written for that same project, however, still lists only the archive or directory path. Both scopes should name the same extracted class roots so the analysis treats the application's code consistently.

Right now ScopeFileGenerator works out the class roots of the extracted application and writes an "Application" line for each one. If there are none, it falls back to a line for appPath. Nothing keeps those roots afterwards. ScopeFileWriter.appendClasspathEntries therefore only sees projectPath and writes a single Application line for the jar or directory. I want the roots remembered, keyed by the archive's canonical path, in a static concurrent map. Then the class-path writer can look them up instead of redoing the extraction. A concurrent map is the choice because several analyses may run at once.

The lookup uses projectPath as passed. Since I key by canonical path, a relative or symlinked projectPath would probably miss the entry. I still need to check what callers pass. An empty root set gets stored too, and the writer then falls back to the project line. The map is never cleared, so entries pile up over a long run. A test should extract an archive and then check that appendClasspathEntries emits the roots and their parents, and not the project path.